The wallet screen has no test coverage. Nothing checks that MoneyActivity shows the balance it gets from the server, or that its withdraw and recharge entries open the matching screens. A regression there would go unnoticed. It needs a test that covers both the balance display and the navigation.

WalletTest already drives the pay-by-password flow through a stub server. It has helpers like waitUntil, click and text, and a wallet(server, ...) fixture that seeds a balance. So I can reuse those instead of building new scaffolding. MoneyActivity loads the balance asynchronously and formats it with a trailing 元. I'll seed "88.50" and wait until tv_balance reads "88.50元" rather than asserting right after setup, because the load won't have finished yet.

For navigation I'll click ll_withdraw and check the next started activity's component class against WithdrawActivity. Then I'll do the same with ll_recharge and RechargeActivity. The two checks run in sequence because getNextStartedActivity pops from the queue, so each click is matched to its own intent. I'll call Shadows.shadowOf by its full name rather than adding an import. The test pins down the displayed formatting and both target activities.